Project type codes are hard-coded as bare integers 0 to 4 across the codebase, including in the IB message class where it picks MIME, XML or file loading. Readers must guess what each number means. Replace them with named values so behaviour stays identical and intent is readable.

In SendMasterIBMessage, the MIME load path sets pType to 1, and getData switches on pType. Cases 0 and 3 go to loadFileData, case 1 goes to buildMIMEMessage, case 2 goes to buildXMLMessage, and anything else is rejected. The comments explain the numbers, but the code does not. The same magic numbers also appear in the type-name helper, the new-project combo, ProjectExecutor and the batch dialog, and they can drift apart. I will use the shared SendMasterConstant values: TYPE_NONE, TYPE_84_MIME, TYPE_84_XML, TYPE_84_JMS and TYPE_84_BATCH. They are probably already in the constant package, or are being added there.

Switch case labels must be compile-time constants. That means these fields have to be static final ints, not enums, and their values must stay 0, 1, 2, 3 and 4. Otherwise saved projects and combo item values such as String.valueOf(...) would break. This class probably needs the import if it is in a different package. A test should check that getData still sends type 1 to MIME, 2 to XML, and 0 and 3 to file loading, and that it still rejects an unknown type.